Several identifiers in the export code carry misspellings. The query-column loops in ResponseXmlParser use "iteratorQureyColumns", the exporter interface names its connection parameter "connetion", and the file-cleanup and compression helpers keep a "wichPart" field. These typos make the code harder to read and search. They should be corrected to proper English spellings, and behaviour must stay exactly the same.

In ResponseXmlParser, two blocks walk the "query-column" children of a parsed element. One reads from parsedJson and the other from parsedQuery. Each uses an explicit java.util.Iterator called iteratorQureyColumns, casts each item to Element, and fills a QueryColumn with "no" and "value-of". The name is just a typo for iteratorQueryColumns. I'll rename it in both loops and leave the iteration logic, the cast and the attribute reads untouched. The variable is local to each for statement, so the rename can't collide with anything. The rest of each block stays as it is, including the raw ArrayList and List types. Converting these loops to for-each or generics is tempting, but it would turn a spelling cleanup into a code change, so I'm keeping it out of scope.

The same pass fixes the other typos. The connection parameter in ExportadorClass becomes "connection", which doesn't affect implementors because parameter names aren't part of the signature. In BorraArchivos and ComprimeArchivos, the private field wichPart becomes whichPart at every use, including the returned status strings. Those strings print only the field's value, so their text doesn't change. No new test is needed beyond confirming that the project compiles and that the existing parser and helper behaviour is unchanged.